On the personal info screen, choosing a language, birth year, weight or height in a picker has nowhere to go: the presenter never learns what was picked, so the choice cannot be saved. The screen should remember each pick until it is saved, and allow clearing it.

Today the presenter only reads from the store. For example, showBirthYear builds a BirthYear from userStore.getUser().birthYear(), or uses null when none is set. The view's pickers have no way to report a selection back. I want one small method per picker: language, birth year, weight and height. Each only records the value in a presenter field. It does not write to userStore right away. For language, the value stays pending until saveLanguage writes it, so the user's choice is confirmed in one step rather than on every scroll of the picker. The other three probably follow the same pending-then-save pattern.

Null needs to count as "cleared". That is why the numeric values are boxed Integers and not ints. The backing fields need checking, or declaring, in this class. The activity then has to call these methods from its picker callbacks. Tests should check three things. A pick followed by a save stores that exact value. Passing null clears a previous pick. Nothing reaches the store before the save runs.